Some tests in HomeListsJobsTest break depending on the data they start with. The search tests assume the search-history table starts empty. The store-list test assumes the twelfth store row has id "22". If history already holds rows, or the server returns stores in a different order, these tests fail even though the behaviour under test is correct. The assertions should check the behaviour itself, not the starting data.

Two search tests currently assert that `dao().count()` is exactly 0. That only holds when no history exists before the activity launches. In `searchWithAnEmptyKeywordIsRefused`, what matters is that a blank keyword ("   ") saves nothing. In `hotWordsAndHistoryRowsSearchAgainAndTheHistoryClears`, what matters is that tapping a hot word does not add history. Both claims are about a change, not an absolute value. So I record `dao().count()` right after `launch(...)` returns and assert against that snapshot instead of 0. I take the snapshot after launch rather than before, in case the activity itself touches the history table on startup, which I still need to check. Later assertions in the second test, after the "KTV" search and the clear, may also lean on absolute counts. I'll look at them, though the clear at the end probably makes a zero check there legitimate.

The store-list test clicks row 11 and expects the started intent to carry id "22". That number is tied to the fixture's ordering. What the test really means is that the detail intent carries the id of the store that was tapped. Since the test already has a `storeAt(stores, 11)` helper, I compare against `storeAt(stores, 11).getId()`. That keeps the check that the right row's id is forwarded, without hardcoding fixture data. The test should still fail if the adapter passes the wrong position's id.